The login type enum sits nested inside LoginViewModel. That forces code with no need for the view model, such as the shared task handler, login states and popups, to depend on it just to compare login types. Make the login type a standalone type in the login package, and update all references.

Right now SharedTaskHandler imports LoginViewModel only so it can check whether the LoginController state's loginType equals LoginViewModel.LoginType.SwitchDomainOrBranch. When it does, the accounts list is narrowed to the current selection. Other places have the same coupling: LoginState fields, LoginPopupViewModel's initial state and onCleared check, DispatchAction, LoginStateHandler, and LoginViewModelLambda, which uses the LoginViewModel$LoginType form. Pulling the enum out to the top level of the same package removes that dependency. Aliasing or re-exporting it from the view model would keep the old coupling alive.

The constants keep their names (Normal, AddAccount, SwitchDomainOrBranch, AutoValidateDomain), so comparisons and switch cases behave as before. Here I only swap the import and the qualified reference. The enum must be moved in the same change, and every other user has to be updated together, or the build breaks. It is probably worth grepping for leftover nested references. A test should pin down that account filtering still applies only for SwitchDomainOrBranch.